Code that holds a device has no direct way to find the chain holder that owns it. It has to walk the device's owners by hand or be handed the holder separately. Callers that run chain edits or undoable actions for a device need to reach that holder easily.

Today Device offers only its descriptor through getSettings, and nothing goes the other way to the chain holder that contains it. ChainHolder is the interface that carries runUndoable and, soon, getDeviceChain. So anything starting from a device has to search its owner chain itself. The owner-walk that DocumentObjects is gaining, findOwner, returns the nearest of an object and its owners that is an instance of a given type, or null. That is exactly what's needed, and ModulationMappingState.getDevice uses the same helper. I'll have Device.getChainHolder delegate to it rather than keep a stored reference that could go stale when a device moves.

The edge case is a device not yet placed in a document, or not under any holder. There findOwner returns null, and the javadoc has to say so. Because findOwner checks the object itself first, a device that is also a ChainHolder returns itself. This is probably intended, though it's worth a look. A test should pin down three things: a device nested under a holder finds that holder, the nearest holder wins when they are nested, and a detached device yields null.